The test helper that launches the app, seeds notifications and reads rows can only be used by tests in the app's own package. The widget tests and the crash-report test live in subpackages, so they cannot reuse it. They end up building activities directly instead of starting the app the way a launcher does, or cannot exercise the real flow at all. Tests in any package should be able to use the helper.

Right now `App` is package-private, and so are `launch`, `openCategory`, `addNotification` and `text`. Only tests in the app's root package can call them. A widget test in the appwidgets subpackage needs to seed the database with `addNotification`. It also has to open a category and click a row to mark it read, then read TextViews out of the widget views with `text`. The crash-report test in another subpackage wants `launch()` so it starts the app through its launch intent rather than building `SettingListActivity` directly. Copying these helpers into each package would duplicate the database and click logic, so I'll make the class and those four methods public. The row-describing helpers can stay package-private since nothing outside needs them yet.

`launch` throws ClassNotFoundException. Callers in other packages therefore need to declare it, which is why the crash-report test's method gains `throws Exception`. The new widget test should pin down that the count widgets show "New 1" and "Total 3" after one item is marked read in the list. It should also check that the list widget factory returns only the unread rows, newest first, with the right icon.